The model classes in app.net.model don't compile on their own. CvFindingSerializer and its neighbours use companion types like CvFinding$Companion, imported from a ge.findjobs.app.net package that isn't part of this codebase. The companion types these models and serializers rely on should resolve inside the package itself.

Right now CvFindingSerializer imports ge.findjobs.app.net.CvFinding$Companion and types its local companion variable with it. CvFinding's Companion field is declared with that same foreign type. Nothing in app.net.model supplies these classes. The dollar sign in the name suggests each one is meant to be a nested type, so the natural fix is to give each model its own empty nested Companion class. Each reference then becomes CvFinding.Companion. I could create stub classes under the foreign package instead, but that would keep an odd cross-package dependency alive for no benefit.

The companions carry no behaviour, so they can stay empty. The serializer only reads the field into a local and never calls anything on it. The same edit goes into RepChip, Meta, NextStep, MatchItem, CallLog and the other models, and into the AlertsState, Job and FitProfile serializers. CvFinding's childSerializers array type also needs to agree with the types the serializers use. A compile of the whole package is the main test. I would add a round-trip encode of a CvFinding with empty strings, checking that defaults are still skipped unless the encoder's v check forces them.